Quick login in the auth screen, both the direct-access button and the "Continue with Quick Login" fallback after an SMS failure, makes a uid up on the device. Firebase never signs that account in. The login also saves whatever phone number was typed, or a placeholder, as if it were verified. Quick login should give a real Firebase account, and the profile should be stored under that account's uid with no unverified phone. A new captain should wait for the admin console to approve them instead of being approved at once. Blank name, plate and model fields should get their defaults instead of being saved empty.

Right now the direct-access button reads the phone field. If the phone is blank or shorter than 10 characters it falls back to "9000000000", and it adds "+91" to the front when it is missing. It then builds a uid from `System.currentTimeMillis() % 1000000` and calls `handleDirectProfileSuccess` with "DIRECT_ACCESS". The quick-login button in the SMS-failure dialog does the same thing and passes whatever `phoneNumber` the user tried. Neither path touches `auth`. The rider or captain profile in Firestore and in prefs therefore belongs to an id Firebase doesn't know about, and the number stored with it was never checked. The mod-1000000 uid can also collide between users.

My fix is to sign in anonymously with Firebase in both places and write the profile only when that succeeds, using `auth.currentUser.uid`. One small helper keeps the two call sites the same and takes only the display name. I thought about keeping the typed phone as a hint, but an anonymous account has nothing to do with that number. Saving it would repeat the mistake of calling an unverified number the user's. So the phone becomes an empty string. If sign-in fails, or the uid is null, I show the exception message with `showError` and leave the user on the auth screen. I won't fall back to a made-up uid.

While I'm in this code there is a separate fallback bug. `text?.toString()?.trim() ?: "Verified User"` never reaches the default, because trim gives an empty string, not null. An empty name field after OTP therefore stores "". `etCaptainPlate` and `etCaptainModel` have the same problem with their "WB 02 AB 1234" and "Hero Splendor" defaults. Turning empty into null with `ifEmpty { null }` before the elvis operator makes those defaults apply.

The captain map currently writes `"status" to "APPROVED"` with a merge set. That approves every new captain and also overwrites a status the admin console has already set, every time the captain logs in. I'll take status out of the merged map. After the set, I'll read the document and write "PENDING" only if `status` is missing, so an approval or rejection made elsewhere survives the next login. The get runs after the set is queued, so it should see the merged document. The check and the update are not atomic. A transaction would close that gap, but I think the window is acceptable for a first login. Some other code probably reads captain status and treats only "APPROVED" as allowed to go online, and that needs a look. Firestore rules for the captains collection may also need checking so that an anonymous user can write its own document.

Anonymous auth also has to be enabled in the Firebase project. Any place that branches on a non-empty phone for "DIRECT_ACCESS" users should be checked, since the phone is now always empty there.

The tests should pin down three things. First, direct access with a typed phone stores "" as the phone, and the returned uid equals `FirebaseAuth.getInstance().currentUser.uid`. Second, a captain signing in fresh gets status "PENDING" while the plate is still saved. Third, the SMS-failure dialog's positive button ends signed in under the Firebase uid with an empty phone. A check that an existing admin-set status is not overwritten would also be worth adding.